The status class breaks on input it ought to tolerate. When a defaults file holds a line with no colon, such as a blank line or a stray comment, loading stops with an exception and no further keys get registered. An options string with an odd number of parts makes the lookup index past the end of the array. The reader is also left open if reading fails. Loading should skip bad lines, and lookups should fail quietly instead of crashing.

At present the loader wraps the stream in a BufferedReader and reads it line by line. For each line it takes the text before the first ":" as the key and the rest as the value, then writes the kind-key property if it is unset and the def-kind-key property if it is unset or differs. If a line has no colon, indexOf returns -1 and substring(0,-1) throws. That aborts the whole load, and because close() only runs after the loop, the reader leaks. I'll use try-with-resources so the reader closes on every path. Inside the loop I'll skip any line where i < 0 rather than treating it as an error, since one bad line shouldn't cost us every key after it. A line that begins with ":" still yields an empty key. That matches the current behaviour, so I'm leaving it alone.

The options lookup splits on [:;] and walks the parts in pairs, reading parts[i] and probably parts[i+1]. When the count is odd, the last step goes past the end of the array. Guarding the loop with i + 1 < parts.length ignores a trailing unpaired entry. An empty Options string gives one part, so the loop never runs and result stays null. I need to check that callers handle null. Tests should cover a defaults file with blank and colon-less lines among valid ones, confirming the valid keys still load. They should also cover an options string with an odd trailing token, and a match on the final complete pair.